The load-more callbacks, OutsideAttendanceCallback among them, call the refresh layout and list adapter through short, meaningless method names such as p(), l(boolean) and f(list). A reader cannot tell what each call does without going to the library. They should use the refresh layout's and adapter's descriptive method names, with behaviour unchanged.

Today, after any successful response, onSuccess increments activity.page. If the adapter is null, it calls refreshLayout.p(). Otherwise it appends the rows with adapter.f(...) and calls notifyDataSetChanged. It then calls p() again when the page is empty and l(true) when it is not. onApiError calls l(false). The comments in the file do not describe what each call means, and the names say nothing. I am mapping them to finishLoadMoreWithNoMoreData, finishLoadMore(boolean) and addData. These are probably the descriptive methods on the refresh layout and adapter classes being used, but I should confirm they exist with matching signatures.

This is a rename only. The page++ placement, the null-adapter branch, the empty-page branch and the true/false arguments all stay exactly as they are. Leaving them alone keeps the change reviewable. The same pattern appears across the other list callbacks, so they get the same treatment. A test should pin down which method is called in each of the four cases: no adapter, empty page, non-empty page and API error.